In ClerkPhotoEditActivity, the field that guards against repeated taps on the OK button has the vague name `flag`, so a reader cannot tell what it protects. It should be renamed to say that it marks a save in progress. Save, retry and recycle behaviour must stay exactly the same.

Right now `flag` is a boolean set to true when btnOk is tapped, and the handler returns early if it is already set. It is reset to false only when storeInSD leaves `stored` false, after a failure toast, so the user can try again. The comment above the check explains its purpose, but the name says nothing. I'm renaming it to `saving`, which states the meaning directly. I'm not adding a second state or reusing `stored` for this, because `stored` means "the save succeeded", a different thing from "a save has started".

This is a pure rename. Every read and write of the field is in the click handler, and the logic and reset path stay as they are. Other classes with their own vague local `flag` variables get the same treatment. One holds a slot index and becomes `index`, and an unused groupon boolean is dropped. A test should check that a second OK tap during a successful save does nothing, and that a failed save lets the user tap OK again.